In LocationBridge's isGPSOpen, the two local booleans are named GPS and NETWORK in all caps, so they look like constants and hide what they hold. They should get ordinary descriptive names, so the provider check reads clearly. The method's behaviour must stay exactly the same.

isGPSOpen gets the LocationManager from the activity. It asks whether the GPS provider is enabled and whether the network provider is enabled, then returns true if either one is. The results sit in locals called GPS and NETWORK. Java convention keeps upper-case names for constants, so a reader could take these for static fields and not values read on each call. I'll rename them gpsEnabled and networkEnabled, which say what each flag means. This fits the similar local renames going in alongside, such as drawabl to decodedBitmap in ShareBridge and object to uploader in HomeActivity.

I'm leaving the method name isGPSOpen alone, even though it also returns true when only network location is on. The existing comment already points this out. Renaming the method would reach its callers and go past a rename of locals. The return expression keeps the same OR of the same two calls, so behaviour is unchanged. A test only needs to confirm that the result is true when either provider is enabled and false when both are off.